The webview activity that hosts the meeting login and result dialogs has accumulated small readability problems. There is a one-use local just for logging the activity name. The login dialog looks up a title view into `mTitle` and never uses it. The row layouts go by cryptic names like `rename`, `rephone` and `relogin`, where `rename` reads like a verb. In the result dialog, the message text view is also called `mTitle` even though it shows a result message. The wanted outcome is code whose names say what each view is, with no dead locals, and no change to behaviour.

In `onCreate`, the activity stores `getClass().getName()` in `activityName` only to concatenate it into one `Log.d` call under the "HC_Activity" tag. The login dialog method finds a `TextView` for `R.id.meeting_dialog_txt_title` into `mTitle` and never reads it again. It then finds three `RelativeLayout`s named `rename`, `rephone` and `relogin`, and toggles their visibility based on whether `conftype` is "0". The result dialog method finds `R.id.meeting_dialog_txt_result` into another variable named `mTitle` and sets `msg` on it.

Nothing here is broken at runtime. The problem is purely readability. The two `mTitle` variables use the same name for different views across two methods, and one of them is misleading. `rename` can be misread as an action rather than "the name row". Unused lookups make a reader wonder whether the title view is meant to be set somewhere. The same kind of cleanup probably applies across the other activities in the project as part of one tidy-up: unused locals, vague parameter names and redundant casts.

I'll inline the log expression and drop the unused title lookup. I'll rename the rows to `nameRow`, `phoneRow` and `loginNameRow` after the layout ids they come from, and rename the result view to `resultText`. I'm choosing not to wire the title view up with text. That would be a behaviour change, and the layout already supplies whatever title it has. I'll leave `meeting_dialog_txt_loginname`, `loginin_btn` and `sure_btn` alone for now to keep the edit small, even though their naming style is inconsistent.

Edge cases are minimal, but I need to be careful with `final`. `nameRow` and `loginNameRow` keep the `final` modifier the old variables had, probably because the click listener or later code references them. `phoneRow` stays non-final as before. I'll make sure every reference inside the anonymous `OnClickListener` further down the login dialog method is renamed too, otherwise it won't compile. Removing the `mTitle` lookup in the login dialog is safe only if nothing later in that method uses it, and I'll confirm that with a search before deleting it. The `TextView` import remains needed by other lookups.

There's no logic to test. The check is that the project compiles and the dialogs behave as before. With `conftype` "0", the name and phone rows are visible and the login-name row is gone. With any other value, the reverse happens and the login id is filled in. The result dialog must still display `msg`. A quick manual run of both dialog paths, plus the log line still printing the class name, is enough.